The onboarding loader classes in package o resolve their API client and retry handler through several different lookup objects, each with its own method names and result types. It is also unclear where ApiMethod, KeyValueParam and ApiResult come from. I want every loader to use one shared lookup interface and the app's real request and result types. That would make the loaders consistent and keep them compiling together.

OnboardingCredentialsLoader currently takes a ServiceRegistry. It calls getService(ApiMethod::class, "checkOnboardingCredentials") and casts the result to ApiMethod, then gets a retry handler with getRetryHandler("setup"). The sibling loaders do the same job through other objects and method names: Store.getKey with getRetryPolicy, and ApiFactory.read with write. I am moving them all to a single Locator with service(...) and config("setup"). For this file, the constructor parameter becomes a Locator and the two lookups change to those names. ApiMethod, KeyValueParam, OnboardingUserInfo and ApiResult also need explicit imports from app and common. ApiMethod becomes an alias for app.RpcService and KeyValueParam an alias for app.RequestParam, so the rest of the class body stays as it is.

The lookups still run eagerly inside read(), and the cast still throws if the service has the wrong type. The async block stays LAZY on Dispatchers.IO. CredentialsFetchRetry has to change alongside, taking a RetryPolicy and calling checkOnboardingCredentials directly. A test should check that each read() gives a new unstarted Deferred, that a bad cast throws at read() time, and that the retry loop keeps going while the policy asks for it.